The bundled database is copied into a hardcoded "/data/data/<package>/databases/" path. On devices or user profiles where the app's data directory lives somewhere else, the copy lands where the helper never opens it, and the app sees an empty database. The copy should go wherever the helper actually reads from.

Right now the DbHelper constructor builds OUTPUT_PATH by joining "/data/data/", the package name and "/databases/". The class comment already says this path has to be the directory where SQLiteOpenHelper opens DB_NAME. The hardcoded prefix only matches that directory on the primary user with default storage. For secondary users, work profiles, or apps moved to other storage, the real database directory is elsewhere. The prepopulated file then gets written to a path SQLiteOpenHelper ignores.

I could try patching the prefix per case, but the context already knows the answer. So I'll take getDatabasePath(DB_NAME).getParent() and append a slash, which keeps the trailing-slash form that code joining OUTPUT_PATH with DB_NAME probably expects. Whatever creates the directory before copying probably still works as is, though I should check it. A test should assert that OUTPUT_PATH plus DB_NAME equals getDatabasePath(DB_NAME).getPath().